The cache screen's UI builder and its related classes take their coroutine scope as an unclear interface type `xy`. Callers have to wrap the real CoroutineScope in a throwaway `object : xy, CoroutineScope by scope {}`. These classes should accept and use a plain kotlinx CoroutineScope directly, so the cache-clearing screen wires its scope through without that wrapper.

At present UiBuilder's constructor takes an `xy scope`, and mode 0 casts `this.state` back to `xy`. The same type runs through CacheClearSection, wc1, yc1 and SwitchCallable case 6, which calls `((xy) target).i()`. The Kotlin side already aliases CoroutineScope as `xy`, and CacheScreen builds an anonymous object that implements both types just to satisfy the Java signatures. The type carries nothing beyond what CoroutineScope already gives, so I am replacing it with CoroutineScope everywhere instead of keeping the interface and adding bridges. Where `i()` was used, `getCoroutineContext()` takes its place.

The risky spot is the mode-0 cast in UiBuilder. The constructor stores the scope in `state`, and whatever ends up there must now be a real CoroutineScope or the cast fails at runtime. I also need to update every consumer together: CacheScreen's call site, the constructors of wc1, yc1 and CacheClearSection, and the alias in SuspendTask. A test should build the cache screen's mode-0 list with a real scope and check that the clear action launches on it without a ClassCastException.